When audio playback fails partway through a row of the Potpurri table, the error handling should leave the table in the same state as normal playback would. Today the error path reads the row player's and the cell's fields under names that differ from the ones the tick and step handlers use. A cell's language is called `audio` in one place, `label` in another and `value` in a third. This makes it hard to tell whether a failed cell gets the same red or normal highlight that a cell finishing normally would get. Every playback path should use one consistent set of names, so the behaviour can be checked and kept aligned.

The error listener works in two branches. In case 0 it releases the player, then highlights the whole row through `highlightTableCell`, red when the current cell's `audio` reads "null". In the default branch it checks `challengeAudio`, then the target cell's `targetAudio`, and calls `highlightTargetCell`, red only when both are "null". Both branches call `stop(true)` and return false. The tick runnable makes the same decisions but reads `label` and `word`, and the step runnable reads `value`. So three handlers name the same cell properties three different ways. The tick runnable also calls `i0`/`j0` on the activity instead of the descriptive highlight methods. The root problem is inconsistent naming on the row player and the cell model.

I'm settling on one vocabulary and using it in every handler. On the player that means `mediaPlayer`, `tableHost`, `currentRow`, `currentColumn`, `isPlaying`, `repeatCount` and `stopPlayback`. On the cell it means `language`, `text` and `voiceName`. The row check in the error path then reads `language`, exactly as the tick and step runnables will, and the target-cell check reads `text`, as the tick runnable does. The other option is to keep each handler's local names and add aliases on the model. That would leave the ambiguity in place, so I'm renaming at the source and updating every reference.

The renames have to land together. The player class, the cell model and the activity's highlight methods all need to change, along with any other callers of the old names. Those other callers still need a search across the project. The branch structure, the "red theme" log lines and the `false` return values stay as they are. One thing worth checking is that `stopPlayback(true)` runs after `mediaPlayer.release()` in both branches. I need to confirm it doesn't call into the released player.

A test should drive the listener with a mocked player and activity. In case 0 with `language` equal to "null", it should see `highlightTableCell(currentRow, false, true)`, then `stopPlayback(true)`, and a false return. In the default branch with both `voiceName` and `text` equal to "null", it should see `highlightTargetCell(currentRow, currentColumn, false, true)`. When `voiceName` is "null" but `text` is not, or when `voiceName` is not "null", the highlight call should pass false for the red flag.